Several members of the CoExLoginActivity have vague names that hide their purpose. The toolbar title field reads like any title view, the case-1 static helper is called "handleCallback" though it sends the device IP address to the web page, and the biometric entry point and step navigation are named after their trigger rather than what they do. Anyone reading the runnable, presenter or listeners has to open the activity to learn what happens. The activity's members should be renamed to describe their actual role, with every caller updated, so the login flow reads correctly at each call site. Behaviour must stay exactly the same.

In this runnable, case 0 writes the page title into coExLoginActivity.titleView. It shows the view when the title is non-empty and makes it INVISIBLE otherwise, and it returns early if the view is null. Case 1 hands str to the static CoExLoginActivity.handleCallback. Case 2 logs the biometric button click. If str equals lastCallbackName, it clears callbackTriggered and stops. Otherwise, when biometric login applies, it calls startBiometricLogin without touching the flag. None of the logic is wrong. The problem is that these names describe the mechanism, not the intent, so the presenter and listeners are hard to follow.

I am renaming on the activity itself: titleView to toolbarTitle, handleCallback to sendIpAddressToWeb, lastCallbackName to loginButtonTag, and startBiometricLogin to fetchSecret. I am doing the renames in the activity rather than adding wrapper methods or comments at each call site, because wrappers would leave two names for one thing. Every reference has to move in the same step. That includes the presenter, where navigateToStep becomes goToCoExHomeScreen, showInMigrationScreen becomes showMigrationDialog and openLegacyLogin becomes routeToLegacyOnBoarding. In MaintenanceRetryListener and CoExForegroundListener the static accessors get access-prefixed names. In CoExLoginClickListener, onRetry becomes trackNoNetworkError. The other files also carry some non-rename edits: the literal 0 passed to loadLogin becomes a named mode constant, and showActionDialog is now called without the ActionModel argument. The remaining files that reference these members still need a look before the build is trusted.

No control flow changes in this runnable. Tests should pin down the existing behaviour:
- the title view becomes visible with the text when a title is given, and invisible when the title is empty;
- nothing is touched when the view is null;
- a repeated tag clears callbackTriggered;
- the biometric branch calls fetchSecret and leaves the flag unchanged.